If a user opens the notifications page and presses back before the notification history request returns, the app crashes. The late server response, whether success or failure, reaches a fragment that is no longer attached. Leaving the screen early should simply leave the app running.

Fragment_Notification_page fires a Retrofit call for the notification history. In onFailure it shows a toast through Objects.requireNonNull(getContext()). On success, initFields builds a LinearLayoutManager with the same requireNonNull(getContext()). Once the user backs out, the fragment is detached and getContext() returns null, so either callback throws a NullPointerException. I could cancel the call when the view is destroyed, but that would need the Call kept in a field and the fragment lifecycle hooked. Checking the context where it is used is smaller and covers both paths. In onFailure I read getContext() into a local and show the toast only if it is non-null, still cancelling the call. initFields returns early when there is no context.

The test in OrdersTest opens notifications from the action bar icon and confirms Fragment_Notification_page is current. It presses back right away and asserts the page is gone. Then waitQuiet lets the pending reply arrive, so a crash would surface while the test is still running.